The avatar listener classes refer to the adapter's nested types with a dollar-sign form, such as AvatarRecyclerAdapter$OnItemClickListener, in their imports and signatures. That form is not valid Java source, so these classes do not compile. They need to reference the nested listener and view holder types correctly so the avatar selection code builds.

Right now AvatarSelectListener imports AvatarRecyclerAdapter$OnItemClickListener and implements it by that name. AvatarViewClickListener does the same for OnItemClickListener and AvatarViewHolder, in its constructor parameters and in its fields. In source code a nested type is written as Outer.Inner. The dollar form names no type the compiler can resolve, so both the imports and every use of these names fail. The fix is to import the outer AvatarRecyclerAdapter and qualify the members as AvatarRecyclerAdapter.OnItemClickListener and AvatarRecyclerAdapter.AvatarViewHolder. I could import each nested type directly instead, but qualifying through the outer class keeps it clear where the types live. It also needs only one import per file.

Behaviour does not change. The constructors still store the dialog, holder, listener and figurine exactly as before. Other classes that use the same dollar-style names probably need the same treatment, and I should search the project for any that remain. The main check is that the module compiles. A quick test that clicking an avatar still reaches the select listener would confirm the wiring is intact.